The unmanned-car destination screen does not build against the current shared list, data and view APIs. Its address-view callback, its car-detail request and its request launch use names that the updated SelectAddressNewView and TakeGoodsCarNewMiners, and the DataMiner API, no longer provide. The screen must compile and work again as before: choosing a destination returns RESULT_OK, and the car detail loads without a loading indicator.

At the moment the activity overrides onSelected on SelectAddressNewView.CallBack. It fetches the car through getUnmannedCarDetail and launches the miner with start(). The shared APIs have been renamed together. In the sibling list views, onRefresh becomes createDataMiner, processData becomes extractData, and getResult becomes getData. This screen has to follow the same names. The callback method is now submitDeparture, the miner factory method is getCarInfo, and the launcher is execute(). I am keeping behaviour identical. submitDeparture still calls finishWithResult with the model and uuids. The request still sets setShowLoading(false). The success path still casts sender.getData() to UnmannedCarDetailesEntity and hands the response to updateCarInfo. The error observer still returns false, so a failure leaves the view's mileage and state unset.

I am not adding adapters or keeping the old names as aliases. The rest of the module is being moved to the new API directly. I should check that getCarInfo returns the same entity type as before, otherwise the cast will fail at runtime. A check should show that choosing an address finishes the screen with RESULT_OK and the uuids, and that the car detail still arrives with no loading indicator.